When login gets a reply the app doesn't expect, the login screen gets stuck or crashes. A code other than 400, 404 or 200 leaves the loading dialog spinning forever. A reply that isn't the server's JSON, as when there is no connection, fails to parse. In both cases the user should see the server-error message and get the login screen back so they can retry.

Right now `getlogin` runs on the main thread and parses `event.loginResult` straight into a `UserBean` with Gson. It then branches on the code: 400, 404 and 200 each get their own toast or navigation. Any other code falls through with `ld` still showing, so the user has to kill the screen. When the server can't be reached, the result is probably some error text rather than JSON. Gson then throws `JsonSyntaxException` inside the subscriber, and nothing handles it.

I don't want a separate failure path for the unparseable case. Instead I catch `JsonSyntaxException` and fall back to an empty `UserBean`. Its code is then whatever the default is, probably 0, which matches none of the known codes. That way both problems land in one new final `else`, which toasts `R.string.server_error` and closes `ld`. The three existing branches keep their behaviour. I still need to confirm `UserBean`'s default code can't collide with 400, 404 or 200, and that the `server_error` string resource exists.

The test should point the app at a local server that answers 200 with body `{"code":505}`. It should check that the server-error toast appears and the latest dialog is no longer showing. Then it stops that server, resets the toasts, logs in again and checks for the same toast and a closed dialog. That covers the no-connection case.